A round in the physics world cannot hold more than sixteen moving karts. Adding a seventeenth kart fails, so fuller grids cannot race. Separately, kart-versus-kart overlap checks sometimes miss or invent collisions, because the second kart's box is measured from the wrong place. Both should work.

In reset, activeBodies gets sixteen slots while allBodies gets 46. Every body that is added probably goes into both arrays. So the seventeenth kart probably overruns activeBodies, even though allBodies has room for it. The test I'll write adds seventeen sprites and checks that activeBodies[16] is non-null. I'm sizing activeBodies to 46 to match allBodies rather than adding growth logic. The active set can't exceed the full set, so matching capacities keeps the two consistent. I'll still check whether add or any other code assumes sixteen somewhere.

In the overlap check, secondWidth and secondHeight are computed from firstX and firstY instead of secondX and secondY. The second box's far edges therefore sit relative to the first body's origin. When the two bodies are far apart, that can report overlap where none exists, or miss a real one. I'm basing both edges on secondX and secondY, the same way the first box uses firstX and firstY. The comparison stays strict, so touching edges still count as overlapping.